The empty catch blocks in SoundManager name their exception variables ex, ex2, ex3 and so on up to ex9. The numbering has no meaning, since each catch sits in its own scope and the variable is never used. It makes the playback and stop code harder to read, and it clashes with the naming cleanup going on in other classes. Every swallowed exception in this class should use one plain, consistent name. Playback, restarting the current slot and stopping should behave exactly as they do now. This is a readability fix only.

The class wraps nearly every call into the media player and the sound track in its own try/catch that swallows Exception. This happens in teardown, in the play method (including the early path that restarts the current slot), and in the stop method. Each handler names its variable differently: ex, ex2, up to ex9 in the play method. None of them reads the variable. The suffixes look as if they were needed to keep names distinct, but every catch clause opens its own scope. Even the nested catches inside the outer try of the play method are separate handlers, not enclosing ones, so reusing a single name cannot clash.

I am renaming all of them to e. I considered "ignored", which documents the intent. But e is the usual short form, and the other classes being tidied in the same pass go for plain, meaningful names rather than invented conventions. So e keeps things uniform.

The one edge case to check is a catch nested inside the body of another catch that uses the same name. Java would reject that as a redeclaration. Here every try/catch sits inside a try block, an if block or a method body, never inside a catch body, so one name is fine everywhere. Nothing else in the file refers to these variables. Control flow is untouched: the returns after restarting via mediaPlayer or soundTrack stay where they are, mediaPlayer, soundPlayer and soundTrack are still nulled after teardown, and the order of stop, removeSound, setSound and play is unchanged.

No other code depends on these local names, so nothing outside the file needs to change for this. A test can only pin down behaviour. Replaying the same slot restarts the existing player without setting its sound or data again. Switching slots stops and swaps the sound. The stop method tolerates null or failing players without throwing. A clean compile confirms that no scope conflict slipped in.